The per-game tests for lucky_haunter, fruit_cocktail, garage, resident and probably others each carry their own copy of the same plumbing. Each one opens the game from its lobby icon by paging the lobby, taps a control found by field name with an Item cast, forces a spin onto a chosen view, and reshuffles the card stack until the double game gives a wanted outcome. The copies have already drifted apart, and every new game test would add another. I want this plumbing in one shared place so each test only states the game flow it checks.

Today LuckyHaunterTest opens its game itself. It taps the lobby's nextArrow, steps one second, taps icon 4 from the GameIconsList and casts h.top() to LuckyHaunter. It also defines a private tap(owner, field) that reads a field reflectively and casts it to Item. Its private spin(rows) taps startButton, then goes over the slot's wheels. For each wheel it sorts the symbol items by y, writes the three symbols that will shift into view (symbolId and sprite, the same way Wheel.NextSymbol does) and calls StartRotation(1); after the last wheel it steps one second. Its private deal(outcome) reshuffles Stack until Stack.Compare between the open card and the player card gives the wanted result, then taps selectButton. The fruit_cocktail, garage and resident tests hold near-identical copies. Garage already differs: it pages twice and reads the icon's "icon" field. Resident differs too: it calls h.tap on a plain get with no cast.

The need is de-duplication. The copies are nearly the same code, so I can put them in one place and the test bodies change only in how they call them. Lobby navigation belongs on AppHarness as openGame(index), which returns the typed top scene. Garage's icon 6 needs two pages, so openGame has to work out the paging from the index and not assume one row. The field-name tap also belongs on the harness as h.tap(owner, field). Tests then call h.tap(sp(), "startButton") and h.tap(get(sp(), "doubleButton"), "first") without the Item cast.

Spin and deal are game-play helpers, not harness mechanics. I'll put them as statics in a GamePlay class under the games package, imported statically. The catch is that every game has its own SlotSymbol, Wheel, Card and Stack classes in its own package. A shared helper cannot cast to one game's Wheel or call one game's Stack statics directly. It probably has to reach them by reflection on the scene passed in, or rely on a shared superclass. That needs a look before I settle on it. This is why spin takes the harness and the game, spin(h, game, rows): it locates the slot panel and the slot scene from the game. deal takes the double-game scene, which is read from the "coubleGame" field (the spelling the class uses). In the test I keep a small pick(outcome) that calls deal and then taps selectButton, so the test bodies still read as before.

Some edge cases. The row strings are top row first and map the character '1' to symbol 0, and the shared spin must keep that mapping. The lucky_haunter assertions depend on exact payouts, for example 94 credits after the three-line bet-2 spin and a current win of 80. Stack's reshuffle loop must still advance with GetNextRandomCard, or the loop could spin on the same card. Garage keeps Hashtable and List imports for its own uses, so the import cleanup differs per file.

Beyond this file, AppHarness gains openGame and the two-argument tap, GamePlay is created, and the other game tests switch over and drop their unused imports (Sprite, Hashtable, ArrayList, GameIconsList, Item, Card, Stack, Wheel, SlotSymbol).

The tests themselves are the check. Every existing assertion in LuckyHaunterTest should pass unchanged. That covers the credit and experience numbers after a spin, the new-level path, the double-game tie, win and loss sequence, the cover bonus prizes, help paging and the back-to-lobby banking. If openGame or spin go wrong, these fail straight away in every game.